In the evidence agent ("循证智能体"), a user can pick the literature library ("文献库") in the database popup under the input bar and ask a question. If they then untick it in the same popup and ask again, the second question still goes out with the library attached as "tools". The server searches a library the user just turned off. This also happens when the keyboard is up while the popup is used. A cleared selection should mean nothing is sent for that question. This affects both the AI fragment and the evidence decision assistant screen.

When the conversation type is the evidence one, the send path in AiFragment only puts "tools" into mAttachmentsMap when getSelectionLibrary returns a non-empty selection. When it is null or empty, nothing happens. That map lives across questions, so the value from the previous ask stays in place and is sent again. The else branch that removes "tools" only runs for other conversation types. NewAiFragment's mAttachmenasstantMap has the same shape. The fix is to remove "tools" whenever the selection is null or empty, in both fragments. I could rebuild the map fresh on every send, but it probably holds other attachments that should survive between questions. An explicit remove is the narrowest change and matches the existing else branch.

The assistant screen has a second problem. An answer where the library search found nothing, and only entity recognition came back, should still end, and the user should be able to ask again. In that case the evidence list in NewAiFragment isn't fresh data for this reply. I reset it to an empty list when hasEvidence is false, and I add the type-50 evidence row only when there is evidence. The attachment on the reply is still set and both fields are still cleared afterwards.

The test for AiFragment should open "循证智能体" and dispatch IME insets so the keyboard counts as up. It should select the library through the popup, which it finds as the last child of android.R.id.content, and ask. After waiting for an answer, it unticks the library and asks again. It then pins two things. The first user row's attachment contains "文献库". The second user row's attachment contains no "tools". The assistant activity test covers the same flow. It also checks that the nothing-found reply ends with its "请换个问法试试" text and that a follow-up question still gets answered.